The bet list screen no longer builds: where it renders a bet's result value, the bonus rate it passes is no longer accepted as the type the rendering step expects. The bet list should compile again and keep showing the same result value and bonus as before.

In the bet adapter's bind code I call viewHolder.renderResultValue with the selection value, bet.bonus_rate, net profit, status, bet.resolved and bet.isMultiple. The bonus rate argument no longer matches what renderResultValue takes. Probably bonus_rate is now a Float or another numeric type while the view holder still wants a Double. The stats fragment has the same mismatch with Math.rint on progress values, which fits that guess. The simplest fix is to convert at the call site with toDouble(). The other option is to change renderResultValue's parameter type. I avoid that because other callers and the arithmetic inside the view holder would probably all have to change, and this screen needs no extra precision.

Converting Float to Double can show small representation artifacts such as 0.1f turning into 0.10000000149…, so I still need to check how renderResultValue formats the value. bet.isMultiple is read as a property. Bet is gaining a Boolean property that wraps isMultiple(), so that argument should resolve. A test should check that a bet with a known bonus rate renders the same formatted result text for both single and multiple bets.